The activity results for picking a gallery image and taking a photo are matched against the literal request codes 1009 and 1007, and the gender field starts at a bare 0. These values have to stay in step with the code that starts the picker and camera, and today nothing ties them together. The results should be matched against the same named values the picker code uses, and the default gender should use a name that says it means "no gender chosen".

In UserInfoActivity, onActivityResult switches on requestCode with cases for 1009 (gallery pick, which calls setImgUser on intent.getData()) and 1007 (camera, which reads _tempPhotoFile through Utilities.getUri). A comment there already says these numbers are expected to match the ones EditPictureUtils uses when it starts the picker and the camera. Nothing enforces that, so if a code changes in one place the result is quietly ignored. I'll switch the cases to EditPictureUtils.REQUEST_SELECT_IMAGE and REQUEST_TAKE_PHOTE. I'm keeping the existing spelling of the photo constant because other activities reference it under that name too. The `gender = 0` default becomes NO_GENDER, which probably already exists in this class or a related one alongside the other gender values. I still need to check that it equals 0.

Behaviour should stay the same as long as the constants hold the old numbers. The same rename is happening in RecordDetailsActivity, PicturePreviewActivity and PaDoorRetailsActivity, and those also handle the crop code. A simple check is worth adding: REQUEST_SELECT_IMAGE is 1009, REQUEST_TAKE_PHOTE is 1007, and NO_GENDER is 0.